In the vehicle eligibility screen, the presenter and view method names describe behaviour that doesn't happen. The "submit enabled" call toggles the mileage section. The "show age" call opens the address screen. The "reset mileage" call resets the month spinner. The "back pressed" handler is fired by the change-vehicle link. Anyone reading or extending this flow is misled, so the names and comments should say what actually happens.

In EligibilityPresenterImpl, refreshState ends with setSubmitEnabled(isComplete), but the activity's implementation enables mileageLayout and mileageSpinner. setBirthYear clears the license year and calls resetMileageSelection, yet the view moves monthSpinner to position 0, and the comment there also wrongly says "mileage". onAlertConfirmed calls showAge(age), but the view starts the next screen with that age and calls finish(). onBackPressed is wired to a ClickableSpan in the change-vehicle text, not to the system back key. The behaviour is fine; only the vocabulary is off. So I'm renaming and not restructuring. The contract becomes setMileageSectionEnabled, resetMonthSelection, openUpdateUserAddress and onChangeVehicleClicked.

The renames have to land together in EligibilityContract, the activity and the presenter, and the field and EligibilityDismissListener javadocs need to say the age is passed on. The activity passes age as vehicleId, which is unclear and worth a separate look. Any presenter tests with mocked views need updating. They should pin down three things: a complete form enables the mileage section, a new non-null birth year resets the month selection, and the change-vehicle click shows the eligibility details. Alert confirmation should open the address screen with the stored age, or 0 if no check has succeeded.